When building the command line for an SSH job, the code asks `sshData` twice whether the queue uses the GPU: once to pick the LAMMPS executable and again to decide on GPU devices. Those two answers should come from a single check so they cannot disagree, and so the logic is easier to read.

While the job line is assembled, `sshData.isUsingGPU(this.queueName)` is called twice. The first call decides whether the plain LAMMPS executable is swapped for the GPU command from `LMRunningCommandType.LAMMPS_GPU`. The second decides whether `getGpuDevices` is consulted before the `SCRIPT_REGEX_COMMAND` matcher looks for the command line in the script. If `isUsingGPU` does any work, or reads state that can change between the calls, the two decisions could diverge, for example GPU devices injected for a non-GPU executable. Whether it can actually change probably depends on how `sshData` is implemented, and that still needs a look.

My fix is to read the flag once into a local `usingGPU` and use it in both places. I keep the lookup of devices lazy, still calling `getGpuDevices` only when the flag is true, rather than fetching devices up front. The null and empty checks on `lammps` and `lammpsGPU`, and on `devices`, stay unchanged. A test should confirm that a GPU queue gets both the GPU executable and the device handling, and a non-GPU queue gets neither.